The hotspot interceptor test checks that nothing was logged by asserting that null is the same as the logged value. That works, but it reads awkwardly and gives an unclear failure message. The test should state the null expectation directly, so the intent is obvious and failures are easy to read.

In BoundHotspotInterceptorTest, the case that calls methodEnd(-5, 1, data) ends with two checks. It confirms that data.isCorrupted() is false. It then uses assertSame(null, nonBoot.logged) to show the non-boot side logged nothing. An identity comparison against null behaves like a null check, so the test is correct. It is just indirect, and on failure it reports an expected/same mismatch rather than saying a null value was expected.

I'll switch to assertNull(nonBoot.logged). The semantics stay the same and the assertion now says what it means. The static import of assertSame is only used here, so I replace it with assertNull rather than leave an unused import behind. The other imports and the corrupted-flag assertion stay as they are. Nothing under test changes, so the test should still pin down exactly two things: a negative first argument does not mark the data as corrupted, and it does not cause the non-boot delegate to log anything.